The payment method controller builds drafts using the old field names of the shared payment method draft model, so alias conversion no longer lines up with the model. Drafts should again carry the account user's community id and the converted provider type.

Right now `AliasPaymentMethod.Alias.convert(accountUserId)` copies the base draft with `communityId = accountUserId`. The base mapper fills `alias`, `type` via `convertMethodType` and `paymentProviderType` via `convertProviderType`, and leaves `expiry`, `maskedCreditCard` and `communityId` null. The draft model in the common domain now calls these fields `providerType` and `payPalCommunityId`, so these named arguments have to follow. The mapping itself stays the same. Only the parameter names change: the account user id still goes into the PayPal community field, and the provider type still comes from `convertProviderType(paymentProviderType)`. The source property on the alias keeps its `paymentProviderType` name.

I keep the targeted `copy` over the shared base mapper rather than building a separate draft per subtype. That way the common fields stay in one place. Other users of `PaymentMethodDraft` probably need the same renames and still need a look. A test should check two things. First, an alias converts with `payPalCommunityId` equal to the given account user id. Second, the base mapping sets `providerType` from the converted provider and leaves expiry, masked card and community id null.